TabItemScrollView still imports its SDK instance and view classes from the com.taobao.weex packages. The project is moving to the com.huawei.quickapp.framework equivalents. The scroll view needs to build and behave against the new framework like the components around it.

Right now TabItemScrollView extends the old weex ScrollView and keeps a WXSDKInstance field named instance. It also pulls ComponentHost and SwipeDelegate from com.taobao.weex.ui.view. Neighbouring components such as TabContent and Slider are being moved onto com.huawei.quickapp.framework: QASDKInstance, QAVContainer and QAComponent. This class has to follow them, or the types will no longer line up where callers hand it an instance or treat it as a ComponentHost.

The change is a package swap. ScrollView, ComponentHost and SwipeDelegate keep their simple names under the new ui.view package. Only the instance type is renamed, to QASDKInstance. I'm keeping the field name and the class body as they are. One thing still needs a look: the new ScrollView and ComponentHost may have different method signatures or visibility. The Slider and TabContent overrides moved from protected to public, so any overrides here should be checked. A compile of the module, plus a quick scroll-and-swipe check inside a tab, should confirm that nothing regressed.